Several small lifecycle and state bugs on the custom settings screen need fixing. Opening the high-temperature dialog while Fahrenheit is the chosen unit converts the stored Celsius value in place, so it drifts on each use. A failed accessory upgrade leaves the screen thinking the file is still loaded. The accessory file can be re-read needlessly. If the connection was requested but no helper was ever delivered, the Bluetooth service is never unbound and an open dialog can outlive the activity. The screen should behave correctly across repeated use and teardown.

When the user opens the high-temperature option, the click handler reads highTemperature from the cache if it is non-zero. If unit_temperature_choose is 1, it then overwrites that same field with the Fahrenheit value before passing it to showHighTemperatureDialog. The field therefore ends up holding a display value, not the Celsius source. If the cache holds zero and the field keeps its earlier value, a second tap converts an already converted number again, and anything else that reads highTemperature sees Fahrenheit. I'll compute a local shownTemperature for the dialog and leave the field untouched. This keeps the conversion formula and its truncation exactly as they are, and changes only where the result lives.

For the accessory flow, loadAccessoryFile reads accessory.bin from assets and works together with the accessoryLoaded flag, which appears to be set once the file is read. There is no early return, so a repeat call reloads the file. I'll return at the top when accessoryLoaded is already true. That guard makes the failure path matter more: when the answer's command is not 0x32, the code dismisses the progress dialog and shows setFail, but the flag stays as it was, so a retry would skip loading. Resetting accessoryLoaded to false in that branch lets a retry start clean. I assume the success path handles the flag correctly, but that still needs a look.

Teardown currently keys off bleHelper != null. The helper is probably set only in the connect callback, yet bleConnector.connect is called whenever MainActivity.blueConnected is true. If the activity is destroyed before onConnected fires, or the connection never completes, unbind is skipped and the binding leaks. I'll record a bleBound flag at the point where connect is requested and unbind based on that flag. Clearing bleHelper can stay inside the same block. I'm also moving the dialog dismissal out of that branch, because the not-connected dialog appears exactly when no helper exists, and it currently is never dismissed on destroy.

Tests should cover several cases. The stored highTemperature should be unchanged after opening the dialog in Fahrenheit mode, and the dialog should show 131 for 55. A second loadAccessoryFile call after a successful load should not reopen the asset. After a non-0x32 response, a retry should reload the file. Destroying the activity after connect was requested but before onConnected fires should still call unbind. Destroying it with the not-connected dialog open should dismiss that dialog.